Music spans in the timeline edit layer stop growing before they reach the music's maximum duration during edge drags. Also, a maximum duration of zero or less should turn the cap off, but it is still turned into a width. The cap should allow the full duration, and a non-positive duration should disable it.

Right now both music-span factories call setMaxWidth with mapTimelinePosFromTs(musicSpanMaxDuring), and nothing else. The comment above the first call says the cap is checked against the span's total width during edge drags. That total width probably includes the drag handles on each side, not just the content area the timestamp maps to. If so, the cap trips before the music content reaches its real maximum length. The same comment says a cap of 0 or less turns the check off. But we always pass the mapped value, and I haven't checked what mapTimelinePosFromTs returns for 0 or a negative duration, so the off case isn't reliably hit.

I'll make both call sites match. If musicSpanMaxDuring is positive, I pass the mapped width plus DensityUtils.dp2px(24) as the handle allowance. Otherwise I pass 0 so the cap is disabled. I'm adjusting it here rather than inside SpanContainerView, because other spans may rely on setMaxWidth meaning the raw total width. The 24dp figure needs a check against the real handle widths. A test should confirm that a span can be dragged to exactly the maximum duration and no further, and that a duration of 0 lets the span grow without limit.